The set helpers (setOf, removeElement, toSet, intersect, union, plus, difference, combine, copyWith, toList) live in a class that is being folded into the shared collection utilities class. Callers such as the stream state transition table need to reference the consolidated class so that one home for collection helpers exists and the project keeps building.

In DefaultStreamGroup, the transition table builds its target-state sets with SetUtils.setOf over StreamState arrays: CONNECTING may go to CONNECTED, CLOSING or CLOSED, and CONNECTED may go to CLOSING or CLOSED. QUEUED uses Collections.singleton and stays as it is. The helpers are moving into ListUtils, so this file has to call ListUtils.setOf with the same arrays. That keeps the transition semantics unchanged, including CLOSED being terminal and CONNECTING being able to close directly.

Leaving a forwarding shim in SetUtils would avoid edits here. The other call sites are already being switched, though, so a shim would just leave two names for the same helpers. I need to check that ListUtils.setOf accepts the same array argument. I also need to find every remaining SetUtils reference in files not yet touched. A test should assert that the transition map still allows and rejects exactly the same state pairs.